Several view setup paths read a static WeakHashMap field into a local variable that is never used. One example is the icon background setup in LabelSetAdapter. These dead reads add needless dependencies on unrelated classes and clutter the code. They should go, and behaviour must stay the same.

When LabelSetAdapter sets the icon background, it assigns ContentInserter.viewMap to a local viewMap and then never touches it. After that it calls bkg.setBackground(states) and builds lv.mLabel. That single read is the only reason the file imports ContentInserter and java.util.WeakHashMap. ChildViewHelper has the same pattern with ContentInserter.weakMap near the CheckerboardIcon setup. AndroidUtils.onUnhandledKeyEvent does it too, reading KeyEventCompat.tagMap before the SDK_INT < 28 branch. The plan is to delete these locals and their now-unused imports instead of finding some use for them, because nothing consumes the values.

One subtlety needs checking. A static field read can force class initialization of ContentInserter or KeyEventCompat. Dropping the read could therefore change when their static initializers run. It is probably harmless, but I should look at whether those initializers have side effects. A test should confirm that the icon background and label creation behave as before.